The recipient details wizard fragment does not build against the real Kotlin standard library and AndroidX. It calls helpers through short, unclear names such as Intrinsics.f, Intrinsics.r, Reflection.b, r_2.n, G_2.a and Wg(). It also imports WizardComponent from a package that no longer holds it. None of these match the libraries' public API, so the file is hard to read and cannot compile. The fragment should use the proper library calls and the current WizardComponent location. Its behaviour must stay exactly the same, including the HCS step handling and the binding inflater.

Today the fragment routes every null check, reflection lookup and collection helper through names I cannot map to any documented API. These include Intrinsics.f and Intrinsics.e for parameter and expression checks, and Intrinsics.r where a lateinit-style getter finds its field unset. Reflection.b turns a class into a KClass for the step lookups. A helper from ct.r_2 builds the list of HCS modes, and an object from qt.G_2 is passed to StringExtKt.getEmpty. A bare Wg() fetches the host activity. WizardComponent is imported from app.di, while of the sibling fragments I am touching at the same time only ChargeCreatorStepFragment already imports it from di. The file is therefore unresolvable on its own, even though its logic is sound.

The fix is a one-for-one rename to the real library members, because each odd call has a clear counterpart in how it is used. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.r becomes throwUninitializedPropertyAccessException, Reflection.b becomes getOrCreateKotlinClass, and the list helper becomes CollectionsKt.listOf. The empty-string receiver becomes StringCompanionObject.INSTANCE, and Wg() becomes getActivity(). I am not rewriting the fragment into idiomatic Java. Keeping the same control flow, including the "step = null" assignments after the throw calls, keeps the change reviewable and matches the other fragments getting the same treatment.

The Inflater inner class needs a little more than a rename. I am declaring it against the raw Function1 and adding an explicit invoke(Object) that casts to LayoutInflater and delegates to the typed invoke. That way the erased interface method is plainly implemented in the source and does not depend on a generated bridge. The typed invoke still checks its argument and calls RecipientDetailsStepBinding.inflate. Anything passed that is not a LayoutInflater fails with a ClassCastException, which is acceptable since only the base fragment's binding setup calls it.

Behaviour in updateHcsState must not move. The mode is still read from DOCUMENTS.PAYMENT.CHECK_HCS.MODE on every call, and only "error" and "warning" take part. When the INN is used, CreditsTab is inserted at index 1. Otherwise it is removed, the four HCS values (account, payer, document, service) are blanked, and stripHcsTag runs. The refresh still requires a WizardActivity host, and any other host still ends in IllegalStateException. Swapping Wg() for getActivity() must keep the case where the fragment is detached and the host is null. That case should fall into the same non-WizardActivity path, and I want to confirm it does.

Outside this file, RcptDetailsStepFragment and ConversionFragment get the same renames and the di.WizardComponent import, and ChargeCreatorStepFragment, which already imports di.WizardComponent, gets the same renames. The other files change as well. I still need to check that di.WizardComponent really exposes paymentWizardFactory(), since onComponentReady depends on it. I also need to check that StringExtKt.getEmpty accepts StringCompanionObject. The PaymentModel import this file uses deserves a look too, because a sibling fragment moves its PaymentModel import to app.payment.model.

A test should first pin down that the module compiles. After that, it should check three things in updateHcsState. In "error" or "warning" mode with the INN used, CreditsTab appears at index 1. With the INN not used, CreditsTab is gone, all four HCS values are empty and stripHcsTag is called once. When the host is not a WizardActivity, IllegalStateException is thrown. A small check that Inflater.INSTANCE.invoke, called with an Object argument, returns a binding would cover the new bridge method.